Two problems in A4xContext. First, when the SDK is set up or the language is changed with a mixed-case code such as "EN" or "Zh", the code is accepted as supported but kept in its original case, so a non-normalized value is stored and sent on. Supported codes should always be stored and sent in lowercase. Second, logging set up during init uses the environment left from before the call instead of the one passed in, and it should follow the passed-in build environment.

In both setLanguage and the init path, the check against LanguageUtils.LANGUAGE_MAP already lowercases the incoming language. The lowercased value is used only for the lookup, though. An unsupported code falls back to LanguageUtils.DEFAULT_LOCALE.getLanguage(). A supported code keeps whatever case the caller passed, and that raw string flows on to the API client and storage. So "EN" and "en" can end up as different stored values. I'll add an else branch that reassigns the lowercased string. That way every value leaving the check is normalized, and the fallback path stays untouched. Normalizing once at the top would also work, but keeping it next to the existing check mirrors the structure in both methods. Those are the only two places I'm touching, though other setters that accept a language probably deserve a look.

In init, initLogUtils() runs before this.buildEnv is assigned. The existing comment says so: it uses the prior buildEnv, which is STAGING on a fresh instance. As a result, a production init gets staging log priority and file prefix. Moving the call to right after the assignment fixes this. Since initLogUtils does nothing when logging is already configured, a later init with a different environment still won't reconfigure. That stays as it is.

Tests should cover the following:
- a mixed-case supported code is stored and sent in lowercase
- an unsupported code still yields the default language
- a fresh init with a non-staging environment configures logging for that environment